When a player submits a line that is identical to the prompt line (firstWord), it is only treated as a repeat if at least one entry in the list is already marked isHege. A submission equal to the prompt line should always count as a repeat, including on the very first answer.

Right now isScjlRepet walks the list and compares against firstWord only inside the loop, once it reaches an entry whose isHege is set. With an empty list, or one where no entry is marked isHege, a shiju equal to firstWord falls through and returns false. So the first valid answer could simply be the prompt line itself. A null list goes to the catch and returns false, whatever shiju is.

I want the firstWord comparison to run before the loop and return true right away. I'll leave the comparison inside the loop alone, so the per-entry checks stay as they are. With the check placed ahead of lists.size(), a null list now reports a repeat when shiju equals firstWord. If shiju is null, equals throws, and the catch still returns false, as before. The javadoc needs rewording to match. A test should pin down three cases: an empty list with shiju equal to firstWord returns true, a null list with that same match returns true, and a non-matching shiju with no isHege entries still returns false.